In the upgrade class LxUpgrade10, two local variables have names that say little or mislead. The resources object loaded from the existing configuration file is called `rc`, which reads like a return code and hides the fact that it holds the old config. In the service-stop retry path, the product name taken from the product resource bundle is called `newName`, which suggests a renamed file or item rather than a product name. I want both renamed so the code says what it holds. Behaviour must not change in any way: the same properties, defaults, messages and retry limit.

Where the existing config file is read, the code builds an `LxResources` from `exstingCfgFile` and pulls a run of settings out of it: system type, M1 home, comm port, poll rate, request port, clients, trap port, UIA community and user logfile, each with a default. All of these go through `rc`. In a method full of status checks, `rc` reads like a result code. I will call it `cfgRes` so every lookup shows that the value comes from the old configuration. Lower in the file, once `numAttempts` goes past 14, the code gets string 6 from `LxProductResources.rb` and passes it with `svcName` into message 163 from the install bundle. That string is a product name, and `newName` suggests something renamed, so I will call it `prodName`.

This is a local rename and nothing more. I am not adding a helper or a field, and I am not changing the message format, because the aim is readability with identical behaviour. Both variables live inside their own blocks, so no caller is affected. I still need to check that `cfgRes` and `prodName` do not shadow a field or another local in the same scope, and that every use of `rc` in that try block is updated. That includes the multi-line `getProperty` calls for the community and logfile keys, and any lines after them in the same block that I have not changed yet.

No new test is needed, since nothing observable changes. A compile confirms the rename is complete. Any existing upgrade test that reads a sample config should still get the same property values and defaults. The service-stop failure message should still show the product name and service name in the same positions.